Screens in the base library reach their layouts, view ids, strings and images through an `AppResources` class instead of the resource class the build generates. It is not even used the same way everywhere. The document viewer writes `AppResources.layout` and `AppResources.id`, while the car-selection, basic-info and travel screens write `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes` and `AppResources.MipmapRes`. This makes the code harder to read and easy to get wrong, and it hides broken references until run time. Every screen should use the library's standard generated resources directly, and look and behave exactly as before.

Today `TBSActivity` imports `com.obvoto.careasy.baselib.AppResources` for every resource it touches. That covers the content view `activity_tbs`, the `ll_empty` and `rl_root` views, the permission dialog layout with its title, content and two buttons, the four dialog strings, the action bar layout with its title and back button, the `accessory` title string, and the gif loading dialog with `iv_gif`. It uses lowercase nested names such as `AppResources.layout` and `AppResources.id`. The other activities I am touching use a different set of nested names for the same kind of lookup: `LayoutRes`, `IdRes`, `StringRes` and `MipmapRes`. So the indirection has no single contract. Anyone reading or writing a screen has to remember which form applies, and that costs more than any benefit I can see from the extra layer.

All of these names already exist as generated resources in the baselib module: layouts, ids, strings and mipmaps. The plan is to import `com.obvoto.careasy.baselib.R` and replace each `AppResources` reference with the matching `R.layout`, `R.id`, `R.string` or `R.mipmap` field of the same name. I am choosing this over making the wrapper consistent, for example by renaming the lowercase groups to the `...Res` form. That would keep a hand-maintained mirror that has to track every new resource, while `R` is always exactly what the build produced. If a name is wrong, the build fails on it directly, instead of depending on whatever `AppResources` maps it to.

The change is purely mechanical, and the logic around the references stays as it is. In `onCreate`, `AppInitUtils.init()` still runs before the `TbsReaderView` is created. `initActionBar` still runs before `onSaved`, because the title has to exist first. The gif dialog still reads its `AnimationDrawable` from the `iv_gif` background and starts it. I need to keep the resource names identical, so that `bt_cancle`, `car_easy_uesr_blacklist_dialog` and the other odd spellings stay as they are. Each one has to match the name the resource is actually declared under.

One edge case to check is that baselib is probably a library module. In that case its `R` fields are not compile-time constants, so any `switch` on `v.getId()` with `R.id` cases would fail to compile. `TBSActivity` implements `View.OnClickListener`, and the other activities register `this` as a click listener too, so I should look at their `onClick` bodies. If they switch on ids, those need to become if/else chains. I also need to confirm that no resource is reached only through `AppResources` under a name that differs from the `R` name. A mapping like that would silently pick a different resource after the switch.

Beyond this file, `ApplyCarSelectCarsActivityForRentFee`, `BasicInfoActivity`, `PersonTravelActivity` and the remaining users of `AppResources` need the same treatment, covering all four `...Res` groups. Whether `AppResources` itself can then be deleted depends on whether anything else still calls it. I will search for that rather than assume. Leaving it in place but unused is harmless in the short term.

For verification, the key check is that the module compiles with no remaining `AppResources` imports in the converted screens. Beyond that, I want to check behaviour on each screen. The document viewer should show its layout, action bar title and back button, and the gif loading dialog should appear and animate. The permission dialog should show the reminder title, content and the cancel and OK labels. The basic-info screen should show its default avatar and its gender radio images. Comparing these with the current build catches any reference that now resolves to a different resource.